In the OTDR activity, the code that prepares a trace for saving as a .sor file uses unclear local names. The rounded range value is called `startu` and its unit `end`, and the array of converted trace samples is called `snum`. None of these says what the value holds, and `end` reads like a position rather than a unit. I want these locals renamed to match what they represent, so the save path is easier to read and maintain. Behaviour and the bytes written must not change.

When a trace is saved, the method turns the spot distance `mSpot` into kilometres. If that is under 1 km, it rounds to the nearest 100 m and uses the unit "m". Otherwise it rounds to whole km and uses "km". These go into `startu` and `end`, which are later copied into `eventsBean.range` and `eventsBean.rangeUnit`. Each chart entry's Y value is scaled by 1000, subtracted from 65535 and stored in `snum`, which is then passed to `ToSorUtils.getInstance().buildToSor` together with the bean. The names hide all of this. `startu` is not a start, and `end` is not an end.

The clearest choice is to name the locals after the bean fields they fill, `range` and `rangeUnit`. That makes the assignment into `eventsBean` read one-to-one. The sample array becomes `samples`, since it holds the converted trace points sent to the writer. I'm not renaming the bean fields or changing `buildToSor`'s signature, because that would reach into other code. No nearby locals clash with the new names. The bean fields are always reached through `eventsBean.`, so a local called `range` shadows nothing here.

This is purely a rename within one method. The rounding, the 1 km threshold, the 65535 offset and the call order all stay as they are. Only usages inside this block need updating. A useful check is that saving the same trace produces byte-identical .sor output before and after. That covers the sub-1 km case with an "m" unit and a longer range with "km".